A document whose archive date has passed still sits in the active list until someone archives it by hand, even though the app knows when that date arrives. Such documents should be archived automatically once their date comes, with no tap needed, while the list is open.

Today DocumentRepository only serves the viewer's writes: removing a document (ArchiveReminderLambda kind 17) and its chosen barcodes. The auto-archive step, CoroutineBlock kind 0, casts its target to DocumentRepository and reads a `dao` from it to reach the database for the timestamp task. That task archives every due document and clears its archiveAt. The repository has no such property, so kind 0 cannot run against it. I am giving the repository a `dao` getter that returns `database.documentDao()`. A getter rather than a stored field keeps it tied to the same database the repository already holds, and it adds nothing to construct.

The list view model builds one repository and runs kind 0 under collectLatest over the next-archive-date flow, so a new date cancels the old wait. Writes made outside Room's DAOs need an invalidation refresh, or the flow never learns the date. A test should insert a document that is already overdue, start the app, and wait until it reads as archived.